The measurement branch of AppBroadcastReceiver, and the classes it talks to, use names such as l0_2, T_2, j0_2, h1_2, C_2.P0 and Z1. Members are called y, z, w, B, l and b. Someone reading how the receiver handles BATCHES_AVAILABLE and TRIGGERS_AVAILABLE, or a null intent, cannot tell which object is the logger, which is the scheduler, or which flag gates trigger work. The names should describe each role: service core, logger, scheduler, settings, config flags, flag-group holder, task. This makes the code and its tests reviewable. Behaviour and log text must not change.

In the type-3 branch, the receiver casts its target to l0_2 and handles five cases. A null intent logs "App receiver called with null intent" through the C channel of T_2, reached via measurement.y after l0_2.l() checks it. A null action gets the same treatment with its own message. BATCHES_AVAILABLE logs on the H channel, checks the j0_2 held in measurement.z, and posts a new h1_2(9, this) to it. TRIGGERS_AVAILABLE first calls Z1.a(). It then asks measurement.w.B(null, C_2.P0). Only when that returns true does it log and post h1_2(10, measurement). Any other action logs "App receiver called with unknown action". None of this explains itself: y, z and w are clearly the logger, scheduler and settings only because of how they are used.

The problem is only naming, and other files share these types. BluetoothCycler uses D1_2, y4_2, C_2 and h_2, and the test builds an l0_2 from a T_2, a j0_2 and an h_2. A local alias or comments in this one file would leave every other file unreadable. So I rename the types and members themselves:
- l0_2 becomes MeasurementServiceCore, with log, scheduler and settings.
- The static check l becomes checkCreated.
- T_2 becomes ServiceLogger, with warning and verbose channels, each exposing log.
- j0_2 becomes ServiceScheduler with post.
- h1_2 becomes ServiceTask.
- C_2 becomes ConfigFlags, with P0 as attributionTriggerReceiver.
- Z1.a becomes AttributionServiceFlagGroupHolder.loadGroup.

I give C to warning and H to verbose because of the messages they carry. Odd intents land on one channel, and the routine "notified" lines land on the other.

The edge cases must survive exactly. Only this branch checks for a null intent, and the comment saying so stays. Trigger work still needs the flag. With the flag off, the action is ignored without logging, as the existing comment says, and the group load still runs before the check. The two tasks keep their numeric kinds, 9 and 10, and their arguments. The batches task still takes the receiver (this), and the triggers task takes the service core. I must not change that asymmetry while renaming. The constructor that fixes eventType at 3 now takes a MeasurementServiceCore. Its javadoc still names l0_2, and I probably should update it too.

Other files must change in step. BluetoothCycler's imports and its calls move to the new names:
- e0 becomes getSettings.
- A on the event becomes getTimestampMillis.
- m becomes getSerializedSize.
- B on settings becomes getBoolean.
- The batch flags C_2.Y0 and C_2.j become named ConfigFlags entries.

The flag-group classes in the measurement package are imported by the soloader-adjacent file, so they also need descriptive names there. The test file's imports and constructor calls must follow. Any other caller of these renamed types or members still needs a look across the project, because a missed one will not compile.

Since nothing should change at runtime, the existing measurementReceiver test is the main guard. It builds the service core from a logger, a main-looper scheduler and settings, then fires a null intent and an empty intent at the receiver. It should keep asserting the exact warning texts and the handling of both sgtm actions. That includes the case where the trigger flag is off and nothing is logged or posted. The hourly-batch test in the same file checks that BluetoothCycler's size and hour logic is untouched by the renames. It covers accepting the first event, rejecting a different hour, rejecting on the size limit, and honouring the first-event-unlimited flag. I keep its values unchanged so any drift shows up.